The signed-in user test helper only gets a test as far as a signed-in session. Newer journey tests need to start where a real user starts: the conversations list the launcher opens. From there they must tap through to the next screen and check that text is actually on screen, laid out in order, and not merely present in the view tree. Today each test hand-builds intents and screens. That skips the real navigation path and cannot catch layout problems such as a navbar that fills the page. The tests need shared ways to open the list, follow a tap to the screen it opens, and check what the user can see and where.

The helper class already has waitFor, which runs the main looper until a condition holds and fails after ten seconds. It also has lookups that find a text view in a tree by exact text. Those lookups are about the tree, not the screen: a view that is gone, has zero height or is clipped away still counts. Tests that start a screen build the intent themselves with KActivityLauncher.makeDescriptor, so they never go through the list the user lands on.

First I want openList. It builds ConversationsActivity from the same descriptor the launcher would make for a KikConversationsFragment.FragmentBundle, turns it into an intent with toIntent, and sets the activity up. Tests like the Find People one can then reach the button and tap it there instead of starting the screen directly.

Next I want opens, which does a tap and returns the screen that tap started. Before the tap I drain getNextStartedActivity so nothing started earlier gets mistaken for the result. After the tap, inside waitFor, I idle the looper in 100 ms steps and read every started intent. The full-screen address book prompt can start alongside the real target, so I skip any intent whose fragment-class extra names FullScreenAddressbookFragment and keep the last other one. I build a FragmentWrapperActivity from it. This assumes the target is a fragment wrapper. That holds for new-chat, Find by Username and the profile, but a tap that opens some other activity type would need a different helper. Hardcoding the extra key and fragment class as strings is brittle. Still, I probably shouldn't reach into private constants from the test side, and a rename would show up as the prompt being returned, so the failure would be noticed.

For visibility I want onScreen(activity, text). It walks down from the window's decor view and prunes any subtree whose view is not VISIBLE. It returns the first TextView whose text content-equals the wanted text, has height above zero and reports a true getGlobalVisibleRect. It returns null otherwise, so tests can poll it with waitFor while layout settles. This works against Robolectric's default screen size, and I'll say so in the doc comment so nobody reads it as a device guarantee. Alongside it, screenY gives a view's top or bottom from getLocationOnScreen, letting tests state order: navbar at the content's top, name under the navbar, each row under the previous one.

The theme picker test uses these to pin the profile layout. The navbar must sit at the top and stay under a quarter of the content height, and the rows must stack in order. The Find People test uses openList and opens to reach Find by Username through real taps and check the shared username line. New imports are needed for ConversationsActivity, FragmentWrapperActivity, KActivityLauncher and KikConversationsFragment. Tests should pin down that opens never returns the address book prompt and that onScreen misses hidden or clipped text.